The daily quest screen's handlers for accepting, auto-refreshing, upgrading and downgrading quests each copy the daily completion limit into a local variable before checking it. One handler uses the shared limit directly, and its comment points readers to a `completeMaxNum` local in the other handlers. A reader has to confirm every copy is the same value. The limit should be read the same way everywhere, with comments that match the code. The messages, the counter display and when each limit check fires must not change.

Today every click handler in this controller that guards against exceeding the daily quota does roughly the same thing. It reads `getTodateCompletedNum()` from `DailyQuestModelData` and compares it with `>=` against the limit. The accept handler, the auto-refresh confirmation and the upgrade and downgrade handlers each first assign `DailyQuestDefine.CAN_COMPLETE_NUM` to a local `int completeMaxNum`. The handler around the "502" preference check compares against `DailyQuestDefine.CAN_COMPLETE_NUM` directly, and its comment tells the reader the other handlers hold the value in `completeMaxNum`. The view also copies the limit into a `byte maxDailyQuestNum` only to append it to the "completed/max" counter text.

None of these locals is ever reassigned or computed. Each is just an alias for the same constant. The cost is readability. Anyone changing the quota rule has to scan each handler to confirm the local really is the constant and not something adjusted per context. The comment that points to `completeMaxNum` keeps that indirection alive.

I could pull the check into a small helper or a single controller field. The one handler that already uses the constant directly points the other way, though. Inlining `DailyQuestDefine.CAN_COMPLETE_NUM` at each use makes all handlers look alike and adds nothing new. A helper would also have to deal with the differences between handlers. Accept opens a `MsgDialog`, auto-refresh shows a toast and returns early, and upgrade and downgrade show a different toast text. Those differences should stay as they are. So I replace each local with the constant, both in the comparison and as the two format arguments. I also reword the comment so it no longer refers to a variable that won't exist. In the view, `tvTodayCompleteNum` gets the constant appended directly.

On edge cases, the comparisons stay `>=`. At exactly the limit the messages still fire, and one below they don't. The `String.format` calls use `%1$s` and `%2$s`, so moving from an `int` local to the constant changes nothing in the rendered text. The view assigns the constant to a `byte`, so it fits that type, and string concatenation prints the same digits either way. Control flow is untouched. The auto-refresh branch still returns from the limit check before anything after it runs, and the upgrade and downgrade branches still sit inside their gold checks.

Nothing else in this file needs to follow. No other code could have relied on these locals, since they were method-scoped. The view changes alongside this for the same reason and drops its `maxDailyQuestNum` copy. Its VIP threshold conditions become literal 2, 2 and 4. I should make sure those values match what the comments there describe: VIP 2 for refresh and auto-refresh, and VIP 4 for instant completion.

For tests, I'd set the completed count to the limit and then to one below it. Then I'd exercise accept, auto-refresh confirm, upgrade and downgrade. At the limit, accept should open the dialog and auto-refresh should show the toast, both with the limit value in both slots. Upgrade and downgrade should show their "used up" toast. Below the limit, each should go on to its normal path. The counter label in the view should still read the completed count, a slash and the same limit value.